The MD5 helper in FileUtil leaves the input file open whenever a read fails partway through. It does log the error and return null, but the file handle leaks. Repeated failures can run out of file descriptors or keep the file locked. The stream should be closed on every path, failures included.

Right now the MD5 routine opens a FileInputStream into a nullable `in` variable and reads it in 1024-byte chunks, feeding each chunk to the digest. It calls `in.close()` only after the loop finishes normally. If `read` throws, control jumps to the catch block, which prints the stack trace and returns null, and the stream is never closed. I could close it in a finally block with a null check, but Kotlin's `use` already closes the stream whether the block finishes normally or throws. It also lets me drop the mutable nullable variable completely.

The `use` block will sit inside the existing try, so an exception during open or read still reaches the same catch and still produces null. A failure in `close` itself will now go through `use` and the same catch as well. The digest and hex formatting after the try stay the same. A good test makes `read` throw partway through the file, then checks that the result is null and that the stream was closed.